The purchase order screen (采购单) has a copy-detail / paste-detail pair (复制明细 / 粘贴明细). Nothing checks it when the copied order has a blank line between its products. If the order has P001 ×5 on the first line, nothing on the second, and K101 ×2 on the third, then after 新增 and 粘贴明细 the new order should show exactly those two products with those quantities, and no errors should be logged. Without a test, a break in that path can ship unnoticed, and users would lose or misplace lines when reusing an order.

The existing tests drive the 采购单 screen through helpers. saveTwoProducts prepares the data, enterAPurchaseOrder opens a new order with the supplier, dates and a P001 row filled in, and saveOnScreen and newOrder press the matching toolbar buttons. JobScreens provides the lower-level pieces: typing into a cell by column name, clicking a toolbar button by its label prefix, closing and collecting message dialogs, waiting on a condition, running a callable on the EDT, and asserting that a log slice has no errors. Copy and paste of the detail is a user-facing feature of that toolbar, but nothing checks it end to end. The awkward case is an item table padded with blank rows where a blank row sits between two product rows.

I build that case directly. I let enterAPurchaseOrder put P001 on the first row, then type K101 and quantity 2 into row index 2, which leaves row 1 blank. I save, then click 复制明细 from invokeLater so the EDT is not blocked by a possible modal message. I poll closeMessages until the text includes 复制成功, with a limit of 80 polls of 250 ms each. Next I remember the current OrderFashion, press 新增, and wait until getOrder returns a different object and the table shows no product lines. Without that wait, the paste could land on the old order and the test would pass while proving nothing.

After that I click 粘贴明细 the same way and poll. On each pass I close any dialogs and read the table on the EDT, stopping as soon as it reads "P001/5;K101/2;". I check the table contents rather than a success message, because the lines themselves are the promised outcome. Comparing one concatenated string keeps the order of the lines in the check, and it also catches a doubled or missing line.

To read the lines I need a small helper. It walks the rows of the JOrderItemTable and finds the 货号 and 数量 columns with getColumnIndexByModel plus convertColumnIndexToView, so a reordered view cannot shift the columns under it. It skips rows with an empty product number and appends "no/qty;" for each of the others. Skipping empty rows lets blank padding rows pass, whether they survive the paste or are dropped. The quantity's string form has to be exactly "5" and "2". I should confirm the model does not return something like "5.0"; if it does, the expectation needs adjusting.

Finally I take the log length before the scenario starts and run assertClean on everything written after it. That way a swallowed exception during copy or paste also fails the test. The assertion messages include the collected dialog text, so a failure shows what the screen reported. No production code needs to change for this test.